A ResourceBoundWidget with no popup menu throws a NullPointerException when it gets a left click. That happens in runtime, or on a double click in the editor. A widget should tolerate having no menu: the click should simply do nothing menu-related instead of crashing.

In the mouse handling of ResourceBoundWidget, the branch for left clicks is taken in two cases. One is any BUTTON1 event in runtime. The other is a BUTTON1 event with a click count of 2 when not in runtime. That branch immediately calls this.popupMenu.getSelectedItem(). The existing comment admits the dereference has no null check and says a widget receiving left clicks needs a menu set. So any widget built without a popup menu crashes on an ordinary click. Relying on callers to always set a menu is fragile. The menu is clearly optional elsewhere, otherwise the comment would not exist.

The code that follows already guards on selectedItem != null. The least invasive fix is to treat a missing menu the same as a menu with nothing selected. That means yielding null when popupMenu is null, so the pressed/released handling is skipped. I prefer this to an early return because any logic after that if block still runs, which probably matters. A test should send a left click to a widget with no menu, in runtime and as an editor double click, and expect no exception. It should also check that a widget with a menu and a selected item still behaves as before.